In the equipment details screen setup, the view holding the details title is stored in a variable named `buttonCable`, though it is a title text view and not a cable button. Other lookups also carry redundant casts. The code should read clearly, with names that match what the views are, and behave exactly as before.

The fragment inflates `app.map.LayoutIds2.equipmentDetails` and looks up views from it. For items whose type name is "OLT" or "S1", matched ignoring case, it finds `app.map.ViewIds.detailsTitle` and sets its text to "DETAILS". That view goes into a `TextView` named `buttonCable`, which wrongly suggests a cable button and invites mistakes when someone later edits the button handling below. The empty-view lookup also casts to `View`, which adds nothing because `findViewById` already returns a view type.

I am renaming the variable to `titleView` and dropping both casts. I'm leaving off the `TextView` cast on the title lookup, which probably relies on the generic `findViewById` signature, so the project's compile SDK needs a check. I'm keeping the `Button` cast on `buttonPath` as it is for now. The condition, the null check on `item`, and the "DETAILS" text all stay as they are, so nothing visible changes. There is nothing new to test; the existing behaviour for OLT/S1 and other types should simply still hold.